The light control list misbehaves while it is polling. When the number of lights changes, a layout pass can see the new list while the adapter still reports the old count, which can crash or show the wrong rows. Rows with no cloud entry also keep the name and buttons of whatever entry they showed before. Both should be fixed.

Right now the polling callback calls notifyRecreateListAdapter when the sizes differ, then assigns deviceData.lights to deviceDataList straight away, and only afterwards posts updateListUI to the UI thread. The row binder reads deviceDataList.get(position), but the position count still comes from the adapter that is current. Because the field changes off the UI thread, before the posted adapter swap takes effect, a layout pass can bind positions from the old count against the new list. I will keep the polled list in a final local and assign the field inside the same doInUIThread task that calls updateListUI. That assignment is then queued after the swap that was posted earlier. Guarding the row lookup with a bounds check would hide the mismatch without removing it.

The second problem: when CloudCache has no ThemeDevice for an id, the binder returns early and leaves the recycled row as it was. I will clear itemName and set the itemOnBtn and itemOffBtn click listeners to null, so stale taps cannot control another light. The same edits go into the door, input, output, net and math fragments, each clearing only the views it has. A test should change the polled count and check that no row index ever goes past the list, and that a row without a cloud entry shows empty text and does nothing when its buttons are tapped.